In the potion effects HUD, an effect whose potion says it should not render hides every effect listed after it. The size is also not updated that frame. Only the non-rendering effect should be skipped, so the rest still display and the HUD box is sized correctly.

Inside the loop over active potion effects, the code looks up the Potion for each effect and its localized name. It then checks potion.shouldRender(potionEffect), and when that is false it returns from the whole method. So one hidden effect early in the collection ends the loop. Every effect after it goes undrawn, and the size update that comes after the loop never runs that frame. The HUD box then keeps whatever dimensions it had before. That would show up as missing effects and a wrongly sized element.

The fix is to move on to the next iteration instead of leaving the method. The hidden effect is then left out of both drawing and measuring, and the others are handled normally. I want to move the check earlier too, but it needs the potion lookup, so it stays where it is. A test should put a non-rendering effect first and a normal one second. It should confirm the second is drawn and that the computed size counts only the visible effect. An all-hidden list is an edge case; it probably still needs a look that it yields a sensible empty size.